The notification-style factories still depend on the OneSignal `IServiceProvider` interface. Other code in the app resolves services through the project's own `di.ServiceProvider`. The factories should accept that provider instead, so they plug into the app's dependency-injection setup without the vendor service-locator type.

Right now `PushRegistratorFactory` is declared as a function from `IServiceProvider` to `Any`. It pulls `DeviceService` out of that provider and casts it to `b_2`, then picks a registrator. `TrackerFactory` follows the same pattern. The cause of the mismatch is only the parameter type. The `PushRegistratorFactory` body calls `getService` with a class token. My plan is to swap the import to `di.ServiceProvider` and update both the supertype and the `invoke` signature, leaving the bodies alone. I'm assuming `ServiceProvider.getService` keeps the same shape and return behaviour, and I still need to confirm that.

The unsafe cast stays as it is. It still throws ClassCastException if the registered service is not a `b_2`. The Fire OS-before-Android ordering also stays unchanged. Every place that registers or invokes these factories has to pass a `ServiceProvider` from now on, so those call sites need a look. A test should build a `ServiceProvider` with a `b_2` registered and check that each factory resolves and returns the expected registrator or tracker.